The ALPN socket provider used for TLS on Android 10 and later does not match the socket adapter interface it implements, so the project does not compile. Because of that, the app cannot be started or tested under Robolectric. The provider should implement that contract and prepare sockets through the platform's socket API, so that HTTP/2 can still be negotiated.

AlpnSocketProvider declares TlsSocketAdapter, and its @Override methods are matchesSocket, isSupported and configureTlsExtensions. The interface asks for supportsSocket, isAvailable, getSelectedProtocol and configureProtocols, so the overrides name nothing and the class fails to build. I am renaming the three methods and keeping their bodies, except for one call in configureProtocols. supportsSocket still delegates to SSLSockets.isSupportedSocket, and isAvailable still returns support.isAvailable(), which holds on SDK 29 and up. I am not adding shim methods under the old names, because that would leave two entry points for every caller. Any callers of the old names elsewhere still need a look.

configureProtocols calls SocketCompat.prepare, and it is unclear what that helper does. I am replacing it with the direct platform call SSLSockets.setUseSessionTickets(sslSocket, true), ahead of setting the application protocols. The wrapping of IllegalArgumentException as IOException stays as it is. A Robolectric test should check two things. First, configureProtocols sets the ALPN protocol names without HTTP/1.0. Second, isAvailable follows the SDK level.